Photo sync has two faults. When photos come down from the server, they are tied to the wrong event because the lookup uses the photo's own server id rather than its event id. When photos go up, a photo whose event has been deleted or never got a server id makes the whole sync fail with a crash. Downloaded photos should attach to the right event, and orphaned photos should be passed over without breaking the sync.

In updateEntityFromJSONPass1 the event is looked up from body.getString("serverId"). That key is the photo's own server id, not its event's. The matching outbound method, updateJSONFromEntity, writes the event reference as "eventId", so inbound should read that same key. As it stands, a photo attaches to whichever local event happens to share its server id, or the lookup fails. Outbound, queryRawValueOrNull on the event's server_id returns null for an event that was deleted or never synced. Calling longValue() on that null throws NullPointerException, and the whole sync aborts.

I could fail loudly or skip the row from the caller. I would rather keep the handling inside the converter: when the lookup is null, put deleted=true and return without an eventId. How the server treats a bare deleted flag probably needs a look. The notes converter has a similar null-lookup problem on eventId, and there I clear the event rather than build Event(null). Tests should cover three cases. A downloaded photo must link to an event whose server id matches its eventId, with the two ids differing. A photo taken here and a download-flagged photo whose event is deleted must not stop the sync from reporting "Last sync: ". Photo uploads must still reach the server.